The class that holds the server connection's state is called ConsentFallback. It owns the CONNECTED, READY and DISCONNECTED states and starts connects. It has little to do with consent, so anyone reading the dispatcher, the connection tests or the event docs is misled about what it is. Rename it so the name says what it does: it manages the connection. Behaviour should stay exactly the same, and all references should follow the new name.

Today MessageDispatcher drives the connection state through ConsentFallback.getInstance(). onOpen sets CONNECTED. onMessage promotes CONNECTED to READY on the first decoded ResponseMessage, then posts to both buses. onClosed and onFailure both set DISCONNECTED. The tests call connect(), getState() and isReady() on it, and the event enums document its State and Kind types as payloads. None of that is about consent. The class is really the connection manager, so I'm renaming it to ConnectionManager.

This is a pure rename with no change in behaviour. In the dispatcher the import becomes app.connection.ConnectionManager. The class comment changes too, and every setState and getState call now uses ConnectionManager.State. The dispatch order stays the same: the READY check still runs only when the decoded message is non-null, and before the bus posts. I'm not splitting the class or adding a forwarding alias. An alias would keep the misleading name alive.

Everything else that names the old class has to follow. That includes ConnectionPolicyTest and SocketClientTest, with their reset lists, state checks and the states list type. It also includes the javadoc on HubEvents.CONSENT_CHANGED and on AltHubEvents.CONNECTION_STATE_CHANGED and CONSENT. Other places, such as ConnectionPolicy, SocketClient and the class file itself, probably need the same update, and I'll grep for leftovers. The event constant names, like CONSENT_CHANGED, stay as they are. The existing tests are the check. The backoff and reconnect cases in ConnectionPolicyTest, plus SocketClientTest's connect, ready, close and failure paths, should all pass unchanged against the renamed class.